The applet fails to start the CD viewer when the CD's folder has a space or a plus sign in its path. The host hands over the code base percent-encoded, so the viewer is looked for under a path that does not exist. It should start wherever the CD is mounted or copied, and a literal plus in a folder name must stay a plus.

ZaltaTor returns early for another protocol or a non-empty host. Otherwise it takes codeBaseUrl.toString() as is and probably builds the viewer's filesystem path from that string. Characters that a real host escapes, such as a space becoming %20, stay escaped, so the file is never found. The test hid this: it builds the URL from dir.toURI().getPath(), which is already decoded, and uses a temp folder named just "cd", which needs no escaping at all.

I'll decode the string with URLDecoder and keep the string-based code after it. The catch is that URLDecoder follows form encoding and turns '+' into a space, while in a URL path a plus is just a plus. So I replace '+' with %2B before decoding, which keeps plus signs intact. In the test, I'll name the temp folder "cd +" so one folder covers both cases. The URL should come from getRawPath(), so it carries the escapes a host would send. The viewer script must quote its own path, or touch splits it at the space and never creates ran. The test for another code base stays as it is. The Windows branch, and whatever else consumes codeBase, probably needs a look to confirm that the decoded path suits it.